Nothing checks that the cron builder dialog copes with a step written from a wildcard, such as every 15 minutes given as "*/15". Opening the builder on such an expression should validate cleanly and hand back the equivalent "0/15" form, and this should be pinned down.

The existing test in CronExpressionDialogTest covers the simple dialog path: it adds a named CronExpression under the root and checks that it lands in the entity store. The separate CronBuilderDialog, which breaks an expression into parts and rebuilds it, has no coverage for step syntax. I expect the builder to accept "*/15" in the minutes field and rewrite it as "0/15" when it rebuilds. I am only adding a test here, so the production behaviour has to already match. If the test fails, the builder's parsing needs a look rather than the test.

I will reuse the harness that is already there. I construct the builder with h.shell, a null parent entity and h.manager, open it through h.open, and press OK with h.ok, expecting an empty list of errors. Then I compare getReturnedCronExpression, trimmed, to "0 0/15 * * * ?". The trim keeps the check from breaking on trailing whitespace the builder might emit. Comparing the whole string also catches any change to the fields around the minutes.